The audio recorder screen crashes if MediaRecorder setup fails for any reason other than an IOException, for example a denied or busy microphone. It should show the existing permission toast instead of crashing. The recorder should also be freed when the screen closes, so the microphone isn't held.

initRecorder() configures mRecorder in the required order: source, format, encoder, output file, prepare, start. After that it starts mChronometer. It only catches IOException, which prepare() can throw. setAudioSource() and start() throw IllegalStateException or other RuntimeExceptions when the mic permission is missing or the device is in use. Those go uncaught and crash the activity. I'll widen the catch to IOException | RuntimeException rather than a bare Exception, so the scope stays clear. Inside the catch I'll call mRecorder.reset() so the recorder leaves its half-configured state and a later attempt can start cleanly. The comment saying only IOException is caught needs updating too.

onDestroy() currently only unregisters from EventBus and never releases the recorder. I'll call release() there and null out mRecorder behind a null check. Other code that touches mRecorder after destroy still needs a look. A test should pin down two things. A start failure should produce the toast without crashing. Destroying the activity should release the recorder.